The component feed's style provider, DefaultPrinoTiaStyleProvider, is written against an older set of design-system packages and constructor shapes, so it does not build with the libraries the feed now uses. As a result the feed's root style can carry only its root view. The two empty states, the action bar, the new-updates pill and the information dialog cannot be styled through it. I want the provider to build against the current view, icon, badge, label and layout APIs, with the same look as before, so the feed gets its complete style again.

The provider builds every piece of the feed's look. That covers the action bar items and their shared tint, the selected-items label, the empty-filter and empty-content states, the reset button, the divider, the 44 by 44 empty-state icon, the root view and the new-updates pill. It does this with types from packages such as style, components and feedconfig. It wraps every colour as ColorValue.Solid. It sizes views through a size parameter and styles them through viewStyle with a list of shapes. It builds icons and badges with viewConfig, iconContentConfiguration, badgeContent and label. It reads FilterOption2.isSelected as a property. The libraries it should compile against now spell most of this differently.

The need comes from that API drift, not from any visual bug. In the current packages, ColorValue is nested in app.style.ColorStop and is built directly, and TextConfig.color is typed as a ColorStop. The layout size classes live under app.ui.LayoutSize. FixedSize there takes two Dp values, and WidthHeightRange takes widthRange and heightRange built from app.ui.Dimensions. ShapeSpec.Custom sits under app.style.ShapeSpec.Spec. isSelected is a function, as the selectedLabel helper already calls it. RootStyle does not yet hold the empty states, the ActionBarStyle, the pill's BadgeConfiguration or the information dialog, and it needs to once the provider can produce them.

My approach is to retarget the provider rather than add adapters or wrapper types in the old packages. I will repoint the imports and alias where the old short name reads well in this file, such as Dimensions as DimensionRange and ShapeSpec.Spec as ShapeSpec. That keeps call sites like DimensionRange(max = 270.dp) and ShapeSpec.Custom(shape) readable. After that the work is mostly renaming: size becomes contentSize, viewStyle becomes style, and shapes becomes decorations. The badge's alignment becomes placement. On IconConfiguration and BadgeConfiguration, viewConfig becomes rootView. iconContentConfiguration becomes content, and the badge's iconConfiguration and label become icon and text. A shim layer would keep two vocabularies alive and hide which one is real.

A few spots need care. ActionBarItem still takes viewConfig, label and iconConfiguration, so those names stay on the action bar items and the reset button. Only the nested IconConfiguration changes its field names. The empty-state icon changes from DimensionSize(44f) pairs to FixedSize(44.dp, 44.dp), which keeps the same 44 by 44 intent in the new Dp-based type. The pill still falls back to an empty decorations list when bannerStyles.shape is null. countActiveFilters still recurses into GroupOption and counts each selected checkbox, date-range or year-range leaf as one. Only the call to isSelected changes. The action bar keeps one tintColor value for both label and icon, so they still match.

Other pieces move with this. ActionBarItem, LabelConfig, LabelDefaults, the text config types, ShapeSpec and the FixedSize case need to exist in their new packages. RootStyle grows the fields the provider fills, and the caption2 badge factory switches to text.LabelConfig. Whatever assembles RootStyle from the provider probably needs a look to pass the new fields, and so do any other callers of the old style packages.

Tests should pin down that the provider produces a full RootStyle. The empty-content icon should be FixedSize with 44.dp on both sides and tinted with the primary text colour. The pill should carry ShapeSpec.Custom when the banner has a shape and no decorations when it has none. Each action bar item's label and icon should share one ColorValue. The active-filter count should treat nested groups correctly, counting only selected leaves.